The app cache can only be read through its loading accessor or cleared by key. Callers cannot peek at a value without loading it, or store a string directly, either kept until removed or dropped after some seconds. Callers that track small shared values need both.

Today the cache offers an accessor that returns a value, and `remove`. Underneath, `CACHE` holds `Entry` objects that carry a value and know whether they have expired. Nothing lets a caller ask "is there a live value?" without supplying a loader, and nothing lets it write one in. I'll add `get(key)`, which returns null when the entry is missing or `isExpired()` says it is stale. I'll also add two `put` overloads that reuse the same `Entry` shape instead of a second map, so `remove` and expiry work the same way for every entry.

For "keep until removed" I use `Long.MAX_VALUE` as the expiry, so `isExpired` never trips, and I should check that its comparison cannot overflow. For a TTL I multiply `ttlSeconds` by `1000L` so a large int does not overflow before it is added to `System.currentTimeMillis()`. Tests should pin down a few things: a missing key gives null, a value stored without a TTL survives, a value with a short TTL reads as null after it lapses, and a new `put` replaces the old entry. The exact boundary at TTL 0 depends on how `isExpired` compares, so I need to look at that.